The camera config helper refers to core types through short, unclear names such as b0, k.a_2 and b0.a. That makes it hard to tell what the default capture config option holds or returns. It should use readable type names, with behaviour staying exactly the same.

Right now the static block types the option androidx.camera.core.impl.f.e as k.a_2<b0>. getDefaultCaptureConfig returns a b0 and falls back to b0.a when the config has no value. Read in context, these are the config option and capture config types and the empty default capture config. So I am using Config.Option<CaptureConfig>, returning CaptureConfig, and calling CaptureConfig.defaultEmptyCaptureConfig() for the fallback. The same readability work is going into ZslQuirkConfigurer (Camera2ImplConfig.Builder, setCaptureRequestOption) and SurfaceStreamSpecQueryResult (StreamSpec, UseCaseConfig, AttachedSurfaceInfo), so the files stay consistent. I am leaving the f parameter type and its fields e and h as they are for now. Renaming those probably touches more callers.

The one real risk is the fallback. b0.a looks like a shared field, while defaultEmptyCaptureConfig() is a call that might build a fresh object each time. I still need to check whether any caller compares the default by identity. A test should pin two cases. First, getDefaultCaptureConfig returns the stored value when f.e is set. Second, it returns an empty capture config when f.e is missing. isZslEnabled and getSurfaceResolutionSelector should stay unchanged.